When the menu sprites are loaded, the menu bottom piece goes through a different conversion call from every neighbouring menu image. It should be built the same way as the side and corner pieces, so that all menu graphics share one image type and draw the same way.

In this block of InputHandler, each sprite is converted with context.createImage(sprite, true): the scene cache, the right menu side after flipHorizontal, and the bottom-left piece. The one exception is ClientHelper.menuBottom, which is built from the frame for Options.menuGroup through context.toDrawable. That probably yields a different object type, or one that renders differently, from the other menu pieces. That is the inconsistency. The fix is to use createImage for it as well, keeping the same sprite and the same true argument.

I also have to check the declared type of ClientHelper.menuBottom and every place that draws it, because it now holds whatever createImage returns. A related field type, LoginConnector.sharedCache, is changing from CacheEntry to Bitmap, which suggests the image types are being unified. If toDrawable has no remaining callers, it still needs a look. A test should confirm that menuBottom comes back as the same type as menuBottomLeft and menuSideRight and draws correctly.